Rules report failures by calling a free-standing collateFailure helper and handing it the rule context as the first argument. This reads awkwardly and differs from how the rules otherwise use the context. Failure reporting should read as an operation on the context, used the same way in every rule, with no change to the failures reported.

In NoEnumTypeMismatchRule there are two reporting paths. One is the multi-type case, where `type` lists more than one type and the value's actual type is not among them. The other is the single-type case, where the value's type differs from the only expected type. Both call collateFailure(context, id, config, message, …). The context is just the first positional argument. I want the call to hang off the context instead, so the same call is written once, shared, and easy to find. I will make it an extension on the rule context and drop the explicit context argument. The id, config, message text and location stay exactly as they are, so both the "must be of allowed types" message and the "same type as the `type` field" message keep their wording and their `enum/<index>` location.

This cannot be done in one rule alone. Every rule that reports failures needs the same rewrite, or the old helper has to live on. Rules that pass named arguments, like PathNotIncludeQueryRule, have to move to the extension's parameter names: ruleId, ruleConfig and defaultMessage. Positional callers such as this one are not affected by the renaming. The existing tests for the enum rule should still pass without edits, since they already pin the message text and the location for both the multi-type and single-type mismatches.